Rectangle bounds in this resize action, and in several table, selection, undo and image-rendering spots, are read through the short single-letter accessors a(), b(), f() and e(). These don't match the standard Rectangle2D methods. The bounds code should use the standard getters so it reads clearly and builds against the normal geometry classes.

ResizeShapeAction reads the shape's bounds rectangle through a(), b(), f() and e(). The comment beside them explains that f() is the width and e() the height, and the code uses a() and b() as the x and y origin of the new bounds. The sizes are in twips and get converted to pixels to compare with the 800 by 600 target. That mapping is the same in the other files: a to x, b to y, f to width, e to height. So I can switch to getX, getY, getWidth and getHeight without changing behaviour. The existing (int) casts and twips conversions stay as they are.

The same cleanup reaches further. ChildBounds has to use Rectangle2D.Double instead of the dollar-named class. CompoundEdit's c() becomes canUndo(). bound.a(...) becomes setBounds(...). Other callers probably still need a look. A test should check that the resize still keeps the shape's original x and y and computes width and height from the true width and height, with the two not swapped.